The task runner's FCM message case (type 14) casts its callback to a local `tasks.TaskCallbacks` type instead of the Play Services task completion source that the messaging code works with. That completion source is what should be used here, so that the callback reaching FirebaseMessaging resolves the caller's Task directly.

Right now case 14 in TaskRunnable takes param1 as the messaging object and casts param2 to the local `tasks.TaskCallbacks`. Then it runs the try block, which the comment says calls exactly one of setResult and setException unless setResult itself throws, in which case setException follows. Other runners (the FCM handler in the merchandizing file, TaskRunner2's case 8, and ForwardingDelegate) are moving to Play Services' TaskCompletionSource too. Keeping this file on the local type would leave the callback types inconsistent across the runners. I'm aliasing the import as TaskCallbacks so the name at the call sites stays the same.

TaskCompletionSource is generic, so the cast becomes `TaskCallbacks<Any?>`. It is unchecked, which is fine because nothing here depends on the result type. setResult and setException remain the calls the comment describes, and that contract, including the rule that errors are not caught, stays as it is. A test should check that a successful message resolves the Task with the result. It should also check that when setResult throws, setException is still called on the same source.